On the add-bank-card screen, the confirm button behaves wrongly. It turns on as soon as any one field has content, and it never turns off again, even after the user clears everything. The bank/account name field is not considered at all. The region picked from the address picker does not re-evaluate the button either, since it is not typed. The button should be enabled only while every required field is filled, including the name and the picked region, and disabled otherwise. This stops incomplete card submissions. Separately, the bundled address file reader should not leak its stream.

Right now `updateCommitState` reads phone, card number, site, ID number and address but never the name. It only ever sets `cbtLogin.isEnabled = true`. The condition negates "all empty", so a single filled field enables the button. Nothing in that function disables it afterwards, so clearing fields leaves the button live. The doc comments even record that the name plays no part. I'm making the rule one assignment: enabled equals none of phone, card number, name, address, site or ID number being null or empty. I'll use `isNullOrEmpty` rather than the `?.isEmpty() == true` pattern, because the old form treated null as "not empty", which inverts the intent for a missing value.

The init block wires input listeners for the typed fields. The site is filled by the picker's select callback through `setText` on `ibv_bank_card_site`, and I can't be sure that setter fires the input listener. So after setting the text in `showPicker`, I'll call `phoneHelper?.updateCommitState` with the `common_ok` button. The safe call covers the helper not being created yet. It's probably worth confirming that `phoneHelper` is the same instance bound to that button. I'll also need to check that the name field has a listener. The init comment says every field except the name re-runs the check, so I'll update those comments to match. I should verify in the full init block that a name listener actually exists; if not, I add one.

While in the file, the JSON loader opens a `BufferedReader` over the asset and never closes it. Wrapping the read loop in `use` closes it on both normal and exceptional exit. The existing IOException catch remains.

A test should check these cases. The button starts disabled and stays disabled with all but one field filled. It flips on only when all six fields, including a picked site, are set. It turns off again when any single field is cleared. Whitespace-only input should count as empty, since the getters trim.